The ProImage accessor that turns a filtered image into something TiffWriter can write is called image3(), a name that says nothing about what it returns. It should be renamed bitmap(), including its one-argument form, so callers read clearly and the API is easier to use.

Here, both the directory branch and the single-file branch run the filter on ProImage.read(...), call image3() on the result and hand it to TiffWriter.forImage. The output goes to the "h/" sibling in the directory branch or to the "-h" suffix otherwise, at 600 dpi. Nothing is wrong with the behaviour. The problem is the name: image3 is unclear, and every TiffWriter caller has to know it. I rename the accessor to bitmap() on ProImage and change each call site to match. Paths, suffixes and resolution stay as they are.

I could keep image3() as a deprecated alias, but then two names would exist for one thing. Updating all callers together is cleaner. FedlexFilterBatch, PunchHoleFilter and OmniHotFolder also call it, and OmniHotFolder uses the form that takes an argument, image3(10), so that overload needs the same rename. I should search for any other image3 references. A test should confirm that the written TIFFs are the same as before the rename.